The place-search coroutine that reverse-geocodes a location imports its Kotlin runtime types from odd, non-standard packages. It also rethrows failed resume results through the wrong helper. It should use the standard Kotlin stdlib classes, so the code compiles against the real runtime and behaves like its sibling coroutines.

Right now ReverseGeocodeCoroutine imports Function2, Unit and Intrinsics from short package names (functions, lang, runtime) that are unclear and do not match the Kotlin standard library. It also calls Intrinsics.throwOnFailure at the top of invokeSuspend. In the real stdlib that helper lives on kotlin.ResultKt, not on kotlin.jvm.internal.Intrinsics. So after I point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, the rethrow call has to move to ResultKt.throwOnFailure, and kotlin.ResultKt has to be imported. Its job stays the same: a failed resume result is rethrown before the blocking geocoder work on the IO dispatcher starts.

I am not renaming every package at once. The coroutines, continuations, intrinsics, scheduling and suspend imports stay as they are for now, matching what ShowLocationLabel does in this pass. ShowLocationLabel, PolylineAdder and the Lambda-based callbacks get the same treatment, so they should be updated alongside this file. The remaining odd imports still need a look later. A test should check that a failure result passed to invokeSuspend is rethrown and that a success result proceeds to geocoding.